When both players use the automaton manager, and that happens whenever its jar is also on the game's class path, each manager loads its plate automata into one array that every instance shares. The manager set up last takes over, so player 0's turns run the wrong engines and its plates misbehave. Each manager should drive only its own player's plates, and a test should guard this.

Right now `engines` in AutomatonManager is a public static array. `initPlatesAutomata` replaces it on every call, and `sendEventToPlate` indexes it by plate number. With two instances of the same class, which is what happens once the jar is on the game's class path and the same class serves both players, the second `init` overwrites the array the first one built. Player 0's manager then sends events to engines built for player 1's plates. The fix is to make `engines` an instance field so each manager keeps its own array, and to reword the comment that describes the static replacement. I still need to check whether anything else reads `AutomatonManager.engines` statically, since that code would no longer compile. `platesCount` is still static, but it comes from `Config.getPlatesCount()` and is probably the same for both players, so sharing it is harmless.

The test should reproduce the shared-class case. It loads AutomatonManager from `managers/automatonmanager.jar` through one URLClassLoader, creates two instances, registers each as setter on its player's plates, and calls `init` for both. After that it places plate (0,0) at (10, 1), runs `doTurn` on manager 0 only, and asserts the plate's angle becomes -12.5. That catches the case where the second init clobbers the first.